A ColorViewPreview created with no top drawable should still draw without failing. It then has no colour swatch and should simply render as a plain text view. Today that case is not handled, so a bare preview can crash or misbehave when it is drawn. That matters because previews can appear in the editor without an icon.

The colour preview control probably paints a swatch over or under its top compound drawable. Its drawing code probably assumes that drawable exists and uses its bounds. A ColorViewPreview built only from a context, with no drawable set, then probably hits a null or empty-bounds case when onDraw runs. The fix is to check for the missing drawable and skip the swatch entirely, falling through to the normal text-view drawing. I prefer that to inventing a default drawable or a fake swatch area. Without an icon there is nothing sensible to tint, and a default would change how existing buttons look.

A related edge case to keep in mind is a drawable that exists but has zero-size bounds before layout. That still needs a look in the control itself.

For the test, I extend NativeToolsTest right after the spray colour is picked. It constructs a plain ColorViewPreview, lays it out at 0,0 to 100,40, and renders it through EditorTestSupport.render. That support helper may need adding or exposing, because the test imports it statically. The test pins down that drawing a preview with no top drawable completes without throwing.